The case settings screen does not compile cleanly. Its view model keeps the two switch states as untyped live data and calls an update helper in a form that no longer matches, and the fragment and menu providers have similar breakage. The screen should build with properly typed switch states and keep working as before.

Right now CaseSettingsViewModel declares sentSetting and unsentSetting as MutableLiveData<Any>, even though they only ever carry caseSettings.downloadClosedCases and caseSettings.caseDebugMode, which are switch flags. It also calls postValueIfChanged as a free function taking the live data as its first argument, for the two settings and for trackingText. That helper probably exists as an extension on MutableLiveData, so I call it as sentSetting.postValueIfChanged(...) and so on. Typing the two fields as Boolean lets the layout binding treat them as checked states and not Any. The semantics stay the same: a value is still posted only when it changes.

Other files need the same cleanup. In the fragment, the switch listeners should write to caseSettings.downloadClosedCases and caseDebugMode, since those are the fields the view model reads. The menu providers should override onMenuItemSelected, and SettingsMenuProvider should call popBackStack. MultiObserver has to lose its stray branches. A test should check that each setting's initial value posts as a Boolean and that updateTrackingMessage does not post again when the text is unchanged.